When spawn helpers set up an entity's damage, the damage value arrives as one numeric type and is converted to float before it goes into the entity's damage map. Damage should be handled as float end to end, so values reach mDamageMap exactly as callers pass them.

Today, SpawnUtils has two helpers that set up collision and damage. One sets mCollisionGroup and mDamageGroup to 0 and stores damage under key 1. makeEnemyGroup sets both to 1 and stores damage under key 0. Both clear mDamageMap and then put a float cast of aDamage into it, so the parameter is not a float. The cast is where a fractional damage value is probably lost or coerced. I want aDamage, and the callers that feed it, to be float already, so the value is stored as given. Keeping the casts and only widening the map would hide the mismatch rather than remove it.

Once the parameters are float, the casts are redundant and I drop them. The recursive makeEnemyGroup call on BaseObject children already passes aDamage through, so it needs no change. Callers that pass int literals still widen implicitly. Any that pass double need a look, because they would no longer compile. A test should check that a fractional damage value is stored unchanged under the right key for both the friendly and the enemy group. It should also check that enemy child BaseObjects receive the same value.